In the watermark preview screen, a few local variables have misleading or cryptic names. The file-name text from the save dialog is called `inputPath`, though it is a name and not a path. The decoded watermark bitmap is just `b`. Rename them to say what they hold, with no change in behaviour.

In the OK button's click handler, `inputPath` holds whatever the user typed into `fileName`. It is only checked for emptiness before the dialog is dismissed and `saveStickerImage()` runs. Calling it a path suggests a filesystem location, which is wrong, so I'll call it `name`. In the activity-result branch, `b` holds the result of `loadImageBitmap(watermarkImagePath)`. That result is null-checked, wrapped in a `BitmapDrawable` and added as a `DrawableSticker`. `imageBitmap` says what it is.

These are purely local renames, so the logic stays identical. The null check still skips adding a sticker, and the empty-name check still keeps the dialog open. I'll make sure no other reference to the old names inside those scopes is missed. The same cleanup is happening in the video-selection and overlay-preview activities, so this file follows suit. No new test is needed beyond confirming that it compiles and that saving and adding a watermark behave as before.